The presenter method `getRemark` actually requests the phone number via the remote service's `getPhone`, and the view callback is called `onRemarkSuccess`. The names mislead anyone reading or calling them. The presenter and view names should describe the phone request they handle.

Right now `getRemark(Context)` subscribes to `getRemoteService().getPhone()` with a `DefaultRequestCallBack`. In `onHandleSuccess` it forwards `netResponse.data` to the view's `onRemarkSuccess` only when the data is non-null, so null data and errors both end without a view callback. The behaviour is fine. The problem is the names, which say "remark" when the request is for a phone number. That probably comes from copying another request.

I'll rename the presenter method to `getPhone` and the contract's view method to `onGetPhone`, and update the Javadoc to match. I'm keeping the String parameter and the null check unchanged, so behaviour stays the same. I'm renaming rather than adding aliases, because keeping the old names would keep the confusion. Every caller of `getRemark` and every view implementing `onRemarkSuccess` still needs a look and an update, or compilation fails. A test should check that non-null data reaches `onGetPhone` and null data does not.